The GUI tests that drive the whole Training program each carry their own plumbing: making a demo project folder, clicking a menu item off the event thread, filling and confirming a small dialog, reading an error dialog's message, choosing a file in a chooser, finding a settings page by name and listing the Project Explorer's rows. The main window test has its own private copies of several of these, and the board-edit and project-jobs tests have theirs. I want these steps shared, so each test reads as the user's actions and behaves the same, with no change to what the tests check.

The main window test repeats the same few steps at length. It builds the demo project by hand with newFolder and a written project.properties. It clicks menu items by passing item(...)::doClick to later. It fills the Add Project Group dialog inside an onEdt block. It reads the ERROR dialog's JOptionPane message and then presses OK. It drives the Export JFileChooser by setting the selected file and approving it. It finds the TAP toggle by looping over buttons to match a tooltip. On top of that it keeps two private helpers: page(), which finds a JPanel by name, and rows(), which lists the JTree rows on the event thread. The board-edit and project-jobs tests need the same steps, so the shared ProgramFixture is the place for them. Three copies of each would drift apart.

The test keeps its assertions; only the steps move out. The demo folder comes from project(program.getRoot(), "demo"). That still writes "name=demo\n", so the title check for "[demo]" still holds. Menu clicks become click(frame, "Window", "Settings..."). Button presses that open a modal dialog become press(explorer, "Add...."). The group name goes in through type(dialog(...), "Tests"), and its result is handed to press(..., "OK"), so type has to return the dialog. page() becomes named(settings, JPanel.class, name). The error check becomes message("ERROR"). That call has to dismiss the dialog as well as return its text, or starting.get would wait out its 60 seconds. The export becomes choose("Export", copy).

rows() ran its work inside onEdt itself. The fixture's rows(frame) should stay a plain query, and the caller wraps it as onEdt(() -> rows(frame)). So onEdt needs a Callable form that returns the value. The fixture already imports Callable, but I still have to check that overload. While I'm in the file, I'll also turn the one-statement block lambdas like onEdt(() -> { frame.dispose(); }) into expression lambdas. Those bodies return void, so they only fit Runnable. A value-returning lambda like rows(frame) should resolve to the Callable form, as it does with ExecutorService.submit.

The tooltip loop becomes button(frame.getContentPane(), "TAP State Diagram"). That works only if the fixture's button matches on tooltip as well as on text. The toolbar toggle probably has no text, so this needs a look before I rely on it. item(...) stays in use where the test needs the menu item itself, for instance to check isSelected() or to click it inside onEdt. The later import goes away here, along with JFileChooser, JOptionPane and JTree, which this test no longer touches directly.

The timing edge cases matter more than the syntax. A modal dialog must be opened off the calling thread, or the test blocks. So click and press have to post the click and return, and dialog(title) then waits for the window, as later did before. Pressing the settings dialog's OK and Cancel stays inside onEdt because those close rather than open. The empty onEdt(() -> { }) stays as a flush of the event queue before config.xml is read.

The tests themselves are the check. Settings still round-trip through config.xml. The Library row still leaves the Explorer at once and stays hidden after a restart. The board spinner still reads back 250. The exported file still equals config.xml. A damaged configuration still gets reported, and the program still starts. If any helper differs subtly from the inline code, for example if message leaves the dialog open, these assertions or their timeouts will show it.